ComposeHostFragment wires up its Hilt context by hand. It pulls its component manager from a project-local class and builds its context wrappers directly. The other Hilt fragments are being moved onto Hilt's own FragmentComponentManager, and this fragment should follow. Its wrapped context and layout inflater should come from the same source as the rest, so that injection and view inflation work the same way in every fragment.

Right now this fragment imports FragmentComponentManager from the project's own package. It also calls the ViewComponentManager.FragmentContextWrapper constructor itself in two places: when cloning the layout inflater in onGetLayoutInflater, and when lazily creating contextWrapper in initContext. I want to import the class from dagger.hilt.android.internal.managers and get both wrappers from its createContextWrapper factory. Then the manager decides how the wrapper is built, and this fragment matches PaymentPlanFragment, InterestTagEditFragment and InjectableFragment, which are moving to the same call.

Those other fragments widen their wrapper field to ContextWrapper. Here I'd rather keep the field's existing type and cast the factory result to ViewComponentManager.FragmentContextWrapper, so code that depends on that type probably keeps compiling. The risk is that the cast throws if the factory ever returns another subclass. If that looks fragile, widening the field is the fallback, and what reads the field still needs a look. The wrapper is still created only once, and disableGetContextFix is still read once, from super.getContext(), at the moment the wrapper is made.

A test should check three things: the cloned inflater's context is a wrapper around the fragment, getContext returns the single cached wrapper, and the cast succeeds at attach time.